The integer conversion helpers used across the OpenType layout code have names that do not say what they return. "toUnsigned" yields an int and "toSigned" yields a byte, but a reader has to look up each overload to know that. Turning a number into message text also sits in the same numeric conversion helper, although it is a string concern. The calls in the bit extraction, mark filtering, anchor and value-record code, and the lookup exception messages, should use clearly named conversions. Results and message text must not change.

The bit-field extraction in OpenTypeUtil does four things. It builds a mask with TypeHelper.toUnsigned(MathUtil.pow(2.0, length) - 1.0, 14). It narrows intermediate values to a byte with nested TypeHelper.toSigned(..., 9) calls. It tests the field's top bit against another toUnsigned of a power of two. When stopBit exceeds s, it throws an ArgumentException and formats offset and length through TypeHelper.toText. The mark filtering, anchor and applyValueRecord code also run each format, position and offset value through toUnsigned(..., 8) or toUnsigned(..., 6) before masking, indexing or adding.

The trouble is naming. "toSigned" hides that its result is a byte, and that matters here, because the whole sign-recovery step relies on result being a byte. "toUnsigned" hides that it produces an int. Text conversion has nothing to do with numeric narrowing, yet it lives in the same class. The helper API is probably being split so that each conversion names its target type, with text formatting moving to a string helper. If so, every call site has to follow, or the package will not compile.

I am keeping this a mechanical rename. toUnsigned becomes toUnsignedInt and toSigned becomes toByte. Each call keeps its trailing numeric argument (14, 9, 8, 6), and TypeHelper.toText becomes StringHelper.toText. The code suggests an alternative: replace the helpers with plain Java casts and & 0xFF style masks. I am not doing that. The helpers take those numeric codes, which probably select conversion behaviour for the source type. Hand-written casts would risk subtle changes, for example in how a double from MathUtil.pow is narrowed, or how a negative Integer such as -128 is treated when testing the high format bit. Keeping the same helper semantics under clearer names keeps the risk near zero.

The edge cases to watch are the ones that depend on exact narrowing. When stopBit < s, the field is shifted right by s - stopBit and masked. When stopBit equals s, it is masked directly. The negative path computes ~result + 1, masks it, negates it and narrows it to a byte again. Each of those byte narrowings must stay a byte narrowing. In applyValueRecord, the last check ANDs the format with the converted value of -128, so the renamed conversion has to handle that negative input exactly as before. In the mark-set path, the converted table.getNumGlyphs() is used as an array index, so it must still come out as a non-negative int.

Other files need the same treatment. SingleAdjustmentLookupFactory, ContextualLookupFactory, ChainContextLookupFactory, ContextualLookupApplier and GlyfTableTransform all format Integer or Long values into LayoutException, FormatException2 or TransformException messages through TypeHelper.toText. Each needs the StringHelper import and the switched call. The TypeHelper import stays in these files for truncate, toLong, toInt and castTo. Other packages that use the old names probably need the same sweep, and that still needs a look.

Tests should pin behaviour rather than names. For bit extraction, the comment's case should hold: offset 2, length 4 and 0x3C00 give 15 after masking, the top bit of the 4-bit field is set, and the final value is -1. A case with stopBit equal to s, and one with stopBit greater than s, should both be covered. The error message should keep the text "incorrect arguments Offset={0}, Length = {1} in bit extraction" with the numbers rendered as before. applyValueRecord should get each format bit, including the high one tied to -128, and each adjustment should change the metrics as it does now. The lookup factories should still put the lookup length and format number into their exception messages unchanged.